The reward video wrapper keeps the caller's listener in a public field named `l`. The router reaches into that field directly to report a play failure when no adapter exists. A one-letter public name is hard to search for, easy to confuse with a digit, and tells a reader nothing about what it holds. This matters most because this field carries events like onReward. The field should get a name that says it is the ad listener. The wrapper's event forwarding and the router's failure path should behave exactly as they do now.

Today `setAdListener` stores the incoming handler in the public field `l` before it checks whether `adapter` is null, so the field is set even when no adapter exists. When an adapter does exist, it gets an anonymous `QMORewardVideoHandler`. Each of the eight callbacks checks `l` for null at the moment the event arrives and forwards the event with its arguments. Because the field is read at event time and not captured once, replacing or clearing the listener later changes or stops delivery. Inside the forwarder, each callback's `adInfo` parameter shadows the outer field, so forwarded events carry the adapter's `QMOAdInfo`. The comments already describe these points, and I want them kept accurate under the new name.

The problem is only the name. `l` is public and used from outside the class: the router calls `adWrapper.l.onRewardedVideoAdPlayFailed(...)` when `adWrapper.adapter == null`. I'll rename the field to `adListener`. That says what it holds and reads well next to `adapter` and `adInfo`. I could make the field private and add a getter, or have the router go through a wrapper method. That is a larger API change, and it would also mean deciding what happens when the listener is null. For now I'm keeping the same visibility and the same semantics, so the change stays a pure rename.

Everything that touches the field has to change together. That means the assignment, all eight null checks and forwarding calls in the anonymous handler, the two comments that mention the field by name, and the router's access. I'll search the project for any other `.l` uses on the wrapper type. A short name like that is easy to miss, and a missed reference fails to compile rather than misbehaving quietly. Inside the anonymous class, `adListener` resolves to the enclosing instance's field just as `l` did, because nothing in the handler shadows that name.

One edge case stays exactly as it is now. The router dereferences the field without a null check, so if `setAdListener` was never called on a wrapper with no adapter, it throws. I'm not changing that here, but someone should look at it separately. A test should pin down behaviour, not the name. It should cover three things: a listener set on a wrapper with an adapter receives each forwarded event, including onReward, with the adapter's info; setting the field to null afterwards silences delivery; and the router's no-adapter path still reports a play failure with code "-1" and message "adapter not created".